In the amount input field, selecting some digits and typing over them does not replace the selection. The selected text is kept and the new text is added next to it, so selecting the 6 in "6.5" and typing 5 gives the wrong number. The maximum-value check also judges the wrong resulting text. Typing over a selection should behave like a normal text field, and the limit should apply to the real result.

Android hands `filter` a replacement of dest's range dstart..dend by source, and whatever I return replaces that range. Right now the method returns `dest.subSequence(dstart, dend) + sourceText`. The comment says that for a plain insertion this is only the typed text, but with a selection it puts the selected characters back in front of the new ones. The projected value for the `MAX_VALUE` check joins the tail from `dstart` rather than `dend`, so it also counts the selected text that is about to go away. The fix is to return `sourceText` and build the projected string from `destText.substring(dend, ...)`. Keeping the early `return dest.subSequence(dstart, dend)` for the over-limit case is right, because returning the original range cancels the edit.

Two more things need attention. `POINTER.equals(source)` and `"0".equals(source)` compare a String with a CharSequence, which is probably a spannable, so they match only when source happens to be a String. Comparing against `sourceText` makes the single-dot and leading-zero rules run for any CharSequence. Once the projected text is computed correctly it can be something that does not parse, for example an empty string after deleting everything, or probably a lone dot. So I will guard `Double.parseDouble` and return "" when it throws. A test should type "6.5", replace range 0..1 with "5" on the field's Editable, and check that the submitted value is "5.5".